The class that bundles a Material colour scheme with our design colour tokens is called ColorTokens2. The name reads like a second version of a token list and hides that it is a complete colour scheme. Callers who build themes and pass them to NPAppTheme should use a clear name, TokenColorScheme, with no change in behaviour.

Today ColorTokens2 takes a Material ColorScheme as materialColors plus a map of token colours, and each property is read from that map by its own name. In this file the composition local, the private dark and light schemes and the NPColorScheme fallback are all typed with it. The fallback returns the dark scheme, and NPAppTheme takes one dark and one light instance so that the Material colours and the token colours switch together. The trailing "2" says nothing about any of this. TokenColorScheme says what the object is: a scheme carrying tokens.

I'll rename the class outright and not keep a typealias for the old name. An alias would leave both names in use, and every caller can be updated now. The class file moves to match. Beyond this file, the work covers NPAppTheme's parameters and KDoc, the app theme's two constructed schemes, and WarningDeleteButtonContent's constructor. I'm not changing which Material colours are paired with which tokens here. That pairing is worth a separate look. The check is that everything compiles with no reference to ColorTokens2 left and that the fallback still returns the dark scheme.